When a user with no weight (0) goes through the guide, the weight ruler sits on 60, but the stored weight does not follow it. The guide should store the value the ruler shows, and dragging should move that weight from 60, so the user's profile matches the screen.

In the guide, the weight page probably takes its starting ruler position from User.getInstance().getWeight(). It falls back to 60 for display when that is 0, but leaves the stored weight at 0. The user then leaves the guide with a weight of 0 unless they touch the ruler. A drag may also count from the stored 0 rather than from the 60 on screen. I want the guide, once it reaches the weight page, to treat an unset weight as 60 and write it to User. Then what the user sees and what is stored agree, and the ruler moves from 60. I prefer this to giving User a default weight of 60, which would probably change other screens that read a 0 weight. A weight that is already set must stay as it is.

The test resets the user, sets the name "Ann" and a weight of 0, and builds GuideActivity. It calls next four times to land on page 4 and checks that getWeight() is 60. It then drags the ruler on that page by one step and expects 61. That fixes both the stored default and the starting point of the drag.